Three stamp view bugs need fixing. Match candidates from an earlier gesture carry over into a new touch. The after-stamped listener reports an index one higher than the new stamp's position in the history. Drawing stops entirely when one stamp's image has no bitmap, so later stamps never render. All three should be corrected.

In the touch handler, ACTION_DOWN resets mMatchStamped to null but leaves mCheckStamps as it was. Candidates collected during the previous gesture can therefore still count toward matching in the new one, so I also clear mCheckStamps there. In the listener callback, the "index" entry is histories.size()+1. At that point the new stamp is already in histories, so its position is histories.size(), and the +1 over-counts. I should still confirm whether listeners expect a 1-based or 0-based value and note that in the comment.

In the drawing loop, a stamp whose image has a null bitmap causes a return, which skips every stamp after it in the same draw pass. Using continue skips only the bad entry. A test should cover the reported index after one and after several stamps. It should check that a fresh ACTION_DOWN starts with empty candidates, and that stamps after one with no bitmap still get drawn.